The SnackBar widget no longer builds against the current project. Several of its helper imports point at packages that have since been renamed. It still uses the deprecated ViewTreeLifecycleOwner lookup, and its default description refers to an empty Text value that has moved. Meanwhile the card details screen still calls a show method on a snackbar view in its layout binding. It should show errors through the shared popup SnackBar like the rest of the app, so error messages look and behave consistently.

SnackBar imports dpToPx from the dimensions package and context from viewbinding, both of which now live under different package names (dimens and viewext). Its companion show() defaults description to Text.Empty, but the empty value is now reached as Text.Empty.EMPTY. It also finds the lifecycle owner through ViewTreeLifecycleOwner.get(anchor), which is deprecated. I'll repoint the imports, update the default, and switch to the anchor.findViewTreeLifecycleOwner() extension. It returns the same nullable owner, so the safe-call to lifecycleScope and the null handling after it stay as they are. These are compile-level fixes. They shouldn't change how the popup is positioned or dismissed, because the anchor lookup and getLocationOnScreen call are untouched.

On the caller side, CardDetailsFragment handles SideEffect.ShowError with binding.snackbar.show(effect.text). I'll make it call SnackBar.show(requireActivity(), effect.text) and import SnackBar instead. That relies on the activity layout containing the anchor view that show() expects, which I should confirm for the activity hosting this fragment. The old snackbar view in the card details layout probably becomes unused and may need removing in the layout and binding. A test should check that a ShowError effect produces a visible SnackBar with the error text, and that omitting the description leaves it empty.